The PictureSelector image engine is obtained from a utility class called TradingCircle_Fond. That name does not say the class provides a Glide-backed image engine, so anyone reading the gallery pickers cannot tell what it does. The helper should carry a clear, descriptive name, and every gallery picker should keep loading images exactly as it does today.

Each screen that opens the gallery calls PictureSelector and passes TradingCircle_Fond.createGlideEngine() to setImageEngine. This happens in this chooser activity and in several other activities and a fragment. The method name already says what it returns. The class name does not, which is why I want to rename the class to TradingCircle_GlideEngine. I am not adding a second wrapper or a typealias, because a direct rename keeps a single source of truth and no stale name is left behind.

This is purely a rename, so createGlideEngine keeps its name and signature. In every caller, the import and the call site switch to the new class and nothing else changes. In one caller the result is cast with "as ImageEngine?", and that cast should stay as it is. I still need to search the project for any remaining reference to TradingCircle_Fond, including files not yet touched and any keep rules that might name the class. No behaviour changes, so a build that compiles plus a quick check that the gallery opens and shows thumbnails should be enough.